Across the permission helper, the run screen and the run map screen, several names do not describe what they hold. The permission helper's `getQuick` and its "quick" list actually hold permanently denied permissions, and names like `mC`, `mS`, `p`, `mMi`, `startLatLng` and `kmh` are misleading. Rename them so readers understand the code without changing any behaviour.

In the permission helper, `getQuick` returns only permissions the user denied with "don't ask again". It walks the denied list and, once `mAsked` is set, keeps those for which `shouldShowRequestPermissionRationale` returns false. Two callers use it: the repeat step subtracts those permissions before asking again, and the final report passes them to `noPermission`. The javadoc already calls them 被永久拒绝, so I am renaming the method and its local list to `getPermanentlyDenied`/`permanentlyDenied`. Both call sites in this file must follow. The callback interface's `noPermission` parameter and its javadoc should also use `permanentlyDenied`. Only a parameter name changes there, so implementers elsewhere keep compiling.

I'm also doing the same kind of cleanup in the run fragments. In RunMapFragment, `startLatLng`/`endLatLng` actually hold `BDLocation` objects, so they become `startLocation`/`endLocation`. `kmh` holds a speed already converted to m/s, so it becomes `metersPerSecond`. This is a pure rename and no logic changes. The useful test is that a denial with "don't ask again" still is not re-requested and arrives in the second list of `noPermission`.